The banner-to-group insert adapter, along with the other story-database adapters, is still written against the androidx Room and SQLite types by their public names. The rest of the project's database layer uses a different set of base and statement types. This adapter needs to extend and override that base so it compiles and is driven the same way as its siblings. Its SQL and binding behaviour must not change.

Right now the adapter extends androidx.room.EntityInsertionAdapter and takes a RoomDatabase. It overrides createQuery to return the INSERT OR IGNORE into `banner_to_group_relation` with banner_id and group_id. It overrides bind to put bannerId at position 1 and groupId at position 2, binding NULL for a null id. Sibling adapters such as the story-group, user-episode, asset-episode and sub-item-extra ones, and StoryDaoImpl2, are moving to j1.i_2 and j1.r_2. The base probably calls b() for the query text and d() to bind, so an adapter that keeps the old method names would not be invoked. I'll switch the superclass and constructor parameter, rename createQuery to b and bind to d taking n1.f_2, and map bindNull to E and bindString to t. That follows the mapping the other files use, and those names are unclear but consistent.

The null-check branches, the positions and the query string stay exactly as they are. A test should insert a BannerGroupRef with both ids and one with a null id. It should check that the stored rows match. It should also check that a duplicate pair is ignored and does not raise an error.